Findings tracking treats Python code as one undivided run of tokens. Statements are not split at the ends of logical lines, so tracked units do not match real statements. Python statements should end where a logical line ends, but not inside open brackets or after a backslash continuation. That way tracked units stay stable and readable.

Today the scanner emits EOL tokens only when spec.eolTokens is set, and Python does not set it. So no line-end information reaches anything that splits Python code into units. Turning eolTokens on for Python is not enough by itself. A physical newline inside parentheses, as in a multi-line def header, or after a backslash would then end a statement wrongly. In the newline branch I also suppress the EOL when spec.docStrings marks Python and bracketDepth is positive or the last token is a BACKSLASH. bracketDepth is already tracked for doc-strings, so I reuse it and update its comment. I think the scanner is the right place for this rather than the consumers, because only the scanner knows the bracket depth at the newline.

Other code now sees EOL tokens it never saw before. The Python shallow parser works out logical lines on its own, so it should drop EOL tokens before parsing. Doc-string lookup takes the first token after the header, which will now be the EOL, so it has to skip whitespace-class tokens. A test should split a function that has a bracketed multi-line header, a backslash continuation, an inline if, and a semicolon into exactly the expected units.